The package model that describes a scanned APK or installed app still follows the old package type, while the scan screens and helpers now work with the app-item interface. The class is file-private and its property-style members do not fit that interface, so the loading helpers cannot build it. It should expose name, path, icon, label, version, detail, installed state and file size through that interface, with equality still decided by the package's path.

Today AndroidPackageImpl is a private class whose constructor properties override vals named packageName, sourceDir, icon, label, versionCode, versionName and detail, and isInstalled is a property that returns isSystem. The helpers that parse archives and load installed packages now return AppItemInfo and call a factory, and fileSizeInBytes and createTaggedProxy take AppItemInfo. AppItemInfo probably declares Java-style getter methods such as getPackageName(), getPath(), isInstalled() and getSize(), and a Kotlin property cannot override those. So I'll make the constructor parameters private vals, which produce no JVM getters that would clash, and implement each getter as a function that returns the stored value. The class has to become internal, because the factory that builds it probably sits outside this file. I'm renaming sourceDir to path to match the interface.

getSize returns File(path).length(), which gives 0 when the file is missing rather than throwing. That matches what fileSizeInBytes already measures. equals and hashCode keep their behaviour and compare only path. toString keeps its "sourceDir=" label so log output still reads the same. The comment in createTaggedProxy says the proxy cast needs the concrete class to list the interface directly, and AndroidPackageImpl does implement AppItemInfo directly. Tests should check that two instances with the same path are equal and hash alike, that isInstalled reflects the flag, that getSize matches the file length, and that the tagged proxy still casts to AppItemInfo.